The MSI risk-control fingerprint adapter no longer builds against the current MSI and singleton libraries. Those libraries renamed the API context type, the thread utility, the adapter's abstract method and the fingerprint singleton's accessor. The adapter should implement the renamed contract and call the renamed helpers, while keeping the same behaviour. A missing fingerprint manager must still fail with code 500. The fingerprint must still be produced off the calling thread and delivered through the callback. Until this is done, the module cannot compile or serve fingerprint requests.

Today GetRiskControlFingerprint overrides getRiskControlFingerprint(ApiContext, ApiCallback<FingerprintResult>). Before doing anything else it checks for a Robust patch through PatchProxy. It then fetches the manager with FingerprintManagerSingleton.getInstance(). If the manager is null it calls onFail(500, "fingerprintManager is null"). Otherwise it hands a Runnable to ThreadUtils.execute, and the success result arrives later on a worker thread. The parent IGetRiskControlFingerprint and the helper classes now use other names. The method is fetchRiskControlFingerprint, and the context type is ApiCallContext. The thread helper is TaskScheduler, and the singleton accessor is getFingerprintManager. With the old names the override and imports break, so the code fails to compile.

I'm making this a pure rename and not adding a bridge. Keeping the old method name next to the new one would leave an override the parent no longer declares, and wrapping ApiContext would only hide the mismatch. The @Override annotation should catch any further drift in the signature. The parameter name apiContext can stay as it is, since only its type changes. The Robust dispatch key and the objArr contents stay the same. I should still check whether the patch tooling keys on the method name, because a patch built for the old name probably won't match.

The edge cases stay the same. The null-manager path still answers synchronously with 500, so callers are never left waiting. Success still comes from TaskScheduler's worker thread and not the caller's thread. I still need to check that TaskScheduler.execute really runs the task off the calling thread, as ThreadUtils did. A test should cover two cases. When getFingerprintManager() returns null, onFail(500, …) fires. When a manager exists, the callback completes asynchronously with a FingerprintResult.